The Kickr climb info screen crashes when kickrSensor is null, which can happen when the activity resumes or is destroyed. It should open and close cleanly in that state, just without registering or removing the sensor client.

Right now onResume and onDestroy both rely on `assert this.kickrSensor != null` and then call addClient or removeClient on it. Java assertions are usually off on Android at runtime, so the assert guards nothing. When kickrSensor is null we hit a NullPointerException in onResume before refreshView runs, or in onDestroy after super.onDestroy. kickrSensor is probably null when the activity starts without a connected sensor or gets recreated without one. Where exactly it is assigned still needs a look.

I'll replace each assert with a null check around the call. Throwing an exception or finishing the activity would be harsher than needed. In onResume, refreshView should still run when the sensor is missing, so whether it copes with a null sensor also needs checking. addClient and removeClient stay paired under LOG_TAG. A test should resume and then destroy the activity with a null kickrSensor and expect no crash. With a sensor present, it should confirm the client is added on resume and removed on destroy.